The task dispatcher's constructors and its run() branches use single-letter names such as t, e, n, r and l for everything: activities, loaders, collections, result arrays, callbacks and JSON answers. Since each kind stores its arguments in a different order across the shared fields, it is very hard to see which value is which or to check a branch by reading it. I want every constructor parameter and every local variable given a name that says what it holds, and the per-field cast in the translation loop dropped if it isn't needed. Behaviour must stay exactly the same.

TaskDispatcher packs five kinds of work into one Runnable. Each secondary constructor passes a kind number from 0 to 4 plus five arguments into shared fields: target, flag, payload, items and extra. run() switches on kind and casts the fields back to their types. The doc comment already warns that the order is shuffled. For kind 0 the exception goes into payload, the bitmap into items and the callback into extra. Kind 4 goes further and puts the results array into target. Because every constructor parameter and every local is one letter, with t meaning an activity in one branch and a results array in another, a reader has to keep working out which field holds what. That is the real difficulty here, and I don't see a logic error to fix.

So this is a pure rename. The constructor parameters get names like request, error, isCachedRedirect, bitmap, activity, useMenuId, menuEntry, position, loader, success, collection, results, fields, products and callback. The casts at the top of each branch get the same names, so the constructor signature and the unpacking read as a pair. Inner names follow the same rule. The menu branch's i becomes intent and f becomes fragment. The category loop's v becomes category. The language branch's r becomes languages. I keep the loop counter j, which is already clear. The languages local in branch 2 doesn't clash with the application property, because that property is always reached through MatkitApplication.instance.

Another option is to split the dispatcher into five small Runnable classes, or to rename the shared fields themselves. Either would remove the shuffled-storage problem at its root. But the fields are deliberately generic, since each kind reuses them for different things, and splitting the class would touch every caller. Better names at the boundaries give most of the readability for almost none of the risk.

In the translation branch I also want to drop the explicit `pair as ParsedField` cast and the ParsedField import. That only compiles if JsonListUtil.parseFields already returns a typed list of ParsedField rather than a list of Any. I need to check its signature before removing the cast. If it turns out to be untyped, I keep the cast under the new name. The comments that refer to n and l[0] must be updated to products and results[0], or they will point at names that no longer exist.

The main risk is outside this file. Kotlin call sites that pass named arguments to these constructors would stop compiling once t, e, p and the rest are renamed. Callers from Java and positional Kotlin calls are unaffected. I'll search the callers for named arguments. Beyond that, the order of arguments into this(...) has to stay exactly as it is. For example, kind 0 must still put isCachedRedirect into flag and error into payload, and kind 4 must still put results into target. Swapping any of these while renaming would compile but quietly change behaviour.

Tests should fix the existing behaviour so the rename is checked against it. For kind 4 on success, product fields with keyName, keyDesc, keyVariantType and keyVariantInfo should update the right Cart, variant type or option. Non-product fields should change nothing. The callback should get true and the edited list, and on failure false and the list unchanged. For kind 3, the metaFieldValue should come from the last matching category's label and fall back to the title. For kind 2, finishLoading should be called whether the language fetch succeeded or not. For kind 1, a logged-out user should land on the login activity with the "from" and "menuId" extras.